The amplitude slider on audio item rows sometimes shows a percentage one below the stored value. A saved rate like 0.29 or 0.57 can land just under the whole number once it is multiplied by 100 in floating point, and it then displays as 28% or 56%. The slider position and the percent label should match the nearest whole percent of the stored rate, so users see the level they actually set.

Right now, in three places in AudioItemViewHolder, the slider progress is set to (viewData.amplitude().audioAmpRate * 100).toInt(). The percent label is then built from that progress. toInt() truncates toward zero, and many decimal rates are not exact in binary floating point. A product that should be a whole number can come out a hair below it, and truncation then drops a whole percent. The comment above the first spot even describes truncation as intended ("0.755 becomes progress 75"). That is the root of the off-by-one display.

I'll switch all three spots to roundToInt() from kotlin.math, which means adding that import. Rounding to the nearest integer absorbs the tiny representation error. Clamping or adding an epsilon before truncating would also work, but rounding states the intent directly. I'll also update the comment so it describes rounding, with 0.75 mapping to 75, instead of the truncation example. The three call sites stay as they are otherwise. A shared helper would be tidier, but it isn't needed to fix this.

Edge cases: a rate genuinely halfway between two percents, like 0.755, now rounds rather than truncates. Assuming the product lands exactly on the half, roundToInt rounds it up, but floating-point error can tip it either way. roundToInt throws on NaN, so if audioAmpRate can ever be NaN, that needs checking separately. A test should pin rates such as 0.29, 0.57 and 1.0 to progress 29, 57 and 100, with the label reading the matching "N%".